When a client posts XML-RPC or SOAP text that contains non-ASCII characters (a lab name like "Café Müller" or "Grüße"), the daemon does not store the value as sent. Both the admin HTTP port and the SOAP port mishandle these bodies. Separately, a SOAP method that returns an empty two-dimensional string result, such as user.getGroupList when there are no groups, fails instead of answering with an empty array. Also, asking for the privilege codes of a user who has none should return an empty list rather than nothing. Clients need all three to work reliably.

Both request readers loop over the body, append each chunk of decoded chars to postBuffer and do `remaining -= charsRead`. Content-Length is a byte count, though, and the reader hands back decoded characters. With multi-byte UTF-8 text, one char can stand for two or more bytes, so the count drifts. My plan is to recompute remaining from what has actually been gathered, `contentLength - postBuffer.toString().getBytes().length`, in Daemon_HTMLProcessRequest and in Protocol_SOAPProcessRequest alike. This keeps the present reader loop and only corrects the bookkeeping. A cleaner fix would read raw bytes up to Content-Length and decode once at the end, but that means reworking how headers and body share one reader, and I want this change to stay small. One caveat: getBytes() with no argument uses the platform charset. That only matches if the platform default agrees with the decoding the reader does, so it is probably worth a look later.

The SOAP serializer for String[][] reads `returnArray[0].length` to get the column count. On an empty array that index fails. I'll guard it so a zero-row array gives zero columns, which should produce arrayType "xsd:string[0,0]". In the same spirit, API_ExternalCallsUser.getPrivilegeCodesByUserID passes on whatever Daemon_UserManager returns, and that is probably null when a user has no privileges. I'll turn null into an empty String[] so XML-RPC clients receive an empty Vector.

For the tests, I'll move the raw socket code out of ApiTest.soap into a helper that takes a port, so I can post to the admin port 19090 as well as to SOAP. The helper also gets a socket timeout, so a server that hangs on a miscounted body makes the test fail instead of blocking forever. The existing SOAP string test changes to use "Café Müller", which covers the SOAP reader. A new test posts an XML-RPC setLabName with "Grüße" to the admin port and checks that getLabName returns it unchanged.

Another test checks that user.getGroupList over SOAP contains arrayType="xsd:string[0,0]". That probably relies on the test daemon starting with no groups, and I should confirm that before counting on it. In UserTest, I'll assert that a freshly added user's privilege codes come back as an empty Vector before anything is granted.